When the card screen opens the camera, the output Uri that arrives with the started intent is a media store content entry, not the app's picture file. The camera should write to the file the app later reads, and the test should check this, not only a "content" scheme.

PhotoUtils builds the capture intent and puts the output Uri, which in one branch is Uri.fromFile(file), under MediaStore.EXTRA_OUTPUT, but it sets no clip data. By the time MyCardTest reads the started intent, the Uri has a "content" scheme. Probably the extra is migrated to the clip when the activity starts, and along the way the file Uri turns into a media store entry. The test then writes its bitmap straight to getLastPicturePath(), so it passes even though a real camera would be told to write somewhere else.

Rather than teaching the app to read back from a media store Uri, I'll set the clip myself with ClipData.newRawUri, as the platform would. Then nothing is left to migrate and the file Uri stays as it is. The test should then require that the Uri's path equals PhotoUtils.getLastPicturePath(). I still need to check whether the branch that doesn't use Uri.fromFile gives a Uri whose path would match.